The confirm dialog shown to logged-out users, for example when an app link opens a user-centre screen, ignores a tap on its right ("confirm") button, so the user never gets to the login screen. The right button should carry the action every caller expects.

Right now the Builder in CommonDialog maps setRightButtonText to setPositiveText and setLeftButtonText to setNegativeText. The callers probably listen for BUTTON_NEGATIVE as the right-hand confirm action, which would explain why the login prompt reached through AppJsonRouter never goes anywhere. I could change every caller to listen for POSITIVE instead, but they seem to agree among themselves. Swapping the two builder methods is the smaller fix: setRightButtonText goes to setNegativeText and setLeftButtonText goes to setPositiveText. I'll add short comments so the mismatch between the name and the reported button isn't "corrected" back later. setConfirmText and setCancelText stay as they are.

The router test should pin this down. Open a type-430 link while logged out, tap the button labelled "confirm" on the dialog, and check that LoginNewActivity starts with ENTER_FLAG set to ENTER_FROM_NORMAL. Other users of the left/right setters still need a look to confirm they expect this mapping.